The check-in and check-out dates that the Agoda place detail screen builds for its data request leave the month without zero padding. A September stay comes out as year-9-07 instead of year-09-07. The day is already padded, so the result is a mixed and non-standard date string. Any consumer that expects a strict year-month-day form can misread it or reject it. Months from January through September are affected. Both dates should always carry a two-digit month, and the code comment should describe the real format.

In getData, checkInDate and checkOutDate are assembled by plain string concatenation. The year comes first. The month is Calendar.MONTH plus one, because that field is zero-based. The day is taken from DAY_OF_MONTH, and a branch prepends "-0" when the day has a single digit. The month gets no such treatment, so months 1 through 9 come out as one digit. The comment above the code even records this as intended: "Only the day is zero-padded." That is the behaviour I need to fix.

The smallest fix is to format the month value with String.format and "%02d" in all four places: both day branches, for check-in and for check-out. I pass Locale.US so the digits stay ASCII whatever the device locale is. A bare String.format would use the default locale, which could produce non-Latin digits. The code suggests one alternative, which is to copy the existing length-check branching for the month. That would double the branches to four per date, so formatting the value inline is cleaner. I leave the day branching as it is. A SimpleDateFormat rewrite would be tidier, but it is a larger change than this one needs. I also update the comment so its examples read year-09-07 and year-09-17.

Edge cases: month index 0 becomes "01" and index 11 becomes "12", which already has two digits and stays unchanged. A test should pin down January, September and December for both dates, with single-digit and double-digit days. It should also run under a locale with non-ASCII digits to confirm the output stays ASCII.